In the charge records list, pulling up to load more sometimes makes the whole list disappear instead of showing the "没有更多了" (no more) toast. This happens when a later page comes back empty while the loaded count does not exactly match the reported total. It should show the toast and keep the existing rows.

When a page request succeeds with no rows, the code checks whether `adapter.getCount()` equals `Integer.valueOf(total)`. If it does, it shows the "没有更多了" toast; otherwise it sets `mPullToRefreshListView` to `View.GONE`. That equality is fragile. If the server's total drifts from what the adapter holds (records added or removed between requests, or duplicate or filtered rows), an empty second or later page falls into the else branch and wipes out a list the user was already scrolling. Hiding the list only makes sense when the very first page is empty.

So I'm also treating any empty page with `pageIndex > 1` as the end of the data, while keeping the count comparison as a fallback. I prefer this to relaxing the comparison to `>=`, because that still depends on a total that may be wrong. It still needs a look whether `pageIndex` has already been advanced at this point. A test should pin down three cases. An empty page after the first shows the toast and leaves the list visible, even when the counts differ. An empty first page with a null adapter, or with counts that differ, still hides the list.